The fields on AdResponse have misleading names. "title" actually holds the ad type name, "timeoutMs" holds a timestamp, "iconUrl" holds the unit id, "pageUrl" holds a source tag, and "adId" holds the class-data JSON. Anyone reading the loaders and the worker gets confused by this. The fields and their accessors should be named for what they really hold, and behaviour should stay the same.

In BaseAdLoader, each accepted config entry becomes an AdResponse. The ad type string goes into setTitle and the timestamp into setTimeoutMs. The unitId goes into setIconUrl and the TrackingStore source into setPageUrl. The `{"ad_pid": ...}` JSON goes into setAdId and is also passed to parseAdResponse. None of these names fit their values. That is why SerialAdWorker reads like it pools by icon URL and compares a title against TYPE_SPLASH.

I'm renaming the fields and accessors to match their contents: adTypeName, timestamp, unitId, sourceTag and classData. The local JSON variable becomes classData too. That makes `ad.classData = source.getClassData()` line up in the interstitial, reward and native loaders. I'm also renaming ai_type to adTypeCode in parseAdResponse and updating its javadoc.

This is a pure rename. Everything else stays as it is: the priority of 100 minus 10 times index, the unescaped pid, the swallowed exceptions, and parseAdResponse overwriting adTypeName with adType.label. Every caller needs updating, including SerialAdWorker and BannerAndNativeAdTest. The existing tests should still pass once their calls are renamed, and it is worth a test that the splash check and pool lookup still use the same values as before.